The generator EEPROM settings screen misbehaves in several small ways. A single unparsable parameter value stops the rest of the received parameters from being displayed. A non-numeric dialog result crashes the screen. The auto-detection period dialog is titled as if it were the timer-off dialog. When nothing is pending, a stale command from an earlier build can still be sent. Each of these should be fixed so the screen is reliable.

Four separate faults share one screen. In the loop that fills the display from incoming parameters, a NumberFormatException from Integer.valueOf leads to a break. That break abandons every remaining entry, so one bad field blanks out the rest, and it should be a continue instead. In the dialog result handler, Double.valueOf(paramString) is called only to check that the value is numeric, but nothing catches the exception, so bad input takes the activity down. I wrap that check and return early, which rejects the value quietly. The button for period auto-detection (param "37") reuses dialog_title_select_timer_off, which looks like a copy-paste slip, so I switch it to param_name_auto_detection.

The last fault is in the command builder. pendingCommand is reset to "" only after the null and empty checks on pendingParams, so with nothing queued it keeps its previous content. Moving the reset before the early returns fixes that. Whatever sends pendingCommand probably checks for empty, but I should confirm that. ParameterViewerActivity has three of the same faults (the dialog title, the unchecked number check and the command reset) and gets the same fixes for them. Tests should check that a bad value in the middle of the map still lets later fields update, that a non-numeric result is ignored, and that building with no pending params produces an empty command.